Three small bugs in the Midlet activity need fixing. First, when more fingers touch the screen than were expected, the touch count limit rises but the per-pointer coordinate and state arrays keep their old size, so multi-touch with extra fingers can break or crash. Second, the app-installed lookup leaks its database cursor when the query finds no rows. Third, isScreenLocked returns the opposite of what its name promises. Callers should get correct multi-touch tracking, no leaked cursors, and a lock check that is true while locked.

In the touch handler, when event.getPointerCount() exceeds MAX_TOUCH_COUNT, the code only raises MAX_TOUCH_COUNT. The arrays m_multiTouchX, m_multiTouchY and m_multiTouchState keep the length they were created with, so any later indexing up to the new count can run past their end. My plan is to grow all three with Arrays.copyOf to the new MAX_TOUCH_COUNT. Replacing them with fresh arrays would be simpler, but it would wipe the coordinates and state of fingers that are already down in the middle of a gesture. copyOf keeps the existing entries and zero-fills the new slots. That means this also needs the java.util.Arrays import. One point still needs a look: how pointers are indexed elsewhere. If the handler indexes by pointer id and not by pointer index, ids can exceed the count, and growing to the count alone might not be enough.

In the installed-app check, the cursor is closed only on the branch that returns true. A non-null cursor with zero rows falls through without being closed. I'll close it after that branch too. Any exception still ends up returning false.

isScreenLocked returns the negation of inKeyguardRestrictedInputMode(), which is true when the device is unlocked. I'll return the keyguard value directly. Callers that may have worked around the inverted result probably need checking, since their meaning flips.

Tests should cover these cases:
- A gesture that adds a pointer beyond the initial limit, checking that the earlier pointers keep their values and nothing goes out of bounds.
- The empty-result lookup, which should close its cursor.
- isScreenLocked, which should be true while the keyguard is showing.